When someone picks a new currency in Settings, the choice is saved and the screen updates, but data cached earlier probably still holds prices in the old currency. That likely covers the trip and forecast cache and the home page data, so until they reload, parts of the app can show stale amounts. After a currency change, anything priced in the old currency should be refreshed. The selection handling should also be testable apart from the rest of the settings delegate.

Today `SettingsViewModelDelegate` hands `CurrencyDataHolder` a reference to its private `onCurrencySelected`. That function builds a `HopperCurrency` from the chosen code and saves it with `CurrencyPreferenceKind.SET_BY_USER`. It then enqueues a change that sets `currencyData.selectedCurrency` and emits `Effect.OnCurrencyChanged` with the chosen `SupportedCurrency`. It never touches `tripAndForecastCacheLazy` or `homePageDataManager`. So the caches they own can keep serving results priced in the previous currency.

I could add the invalidation calls inside the existing private function, but that keeps the logic buried in a large delegate that is awkward to unit test. Instead I'm moving it into its own handler object built with the delegate and passed to `CurrencyDataHolder` in place of the method reference. For that, `settings`, `tripAndForecastCacheLazy` and `homePageDataManager` become `internal` instead of private. The handler also has to call `enqueue`, and I still need to check that it can reach it from outside the delegate's subclass. The order must not change: save first, then update state and emit the effect. That way anything reacting to `OnCurrencyChanged`, such as the activity forwarding it to `coordinator.onCurrencyChanged`, already reads the new setting. Choosing the currency that is already selected probably should not fail. Whether it should skip the cache reset is a question I still need to settle.

Tests should check four things: the currency is saved with `SET_BY_USER`, `selectedCurrency` in state matches the new code, exactly one `OnCurrencyChanged` carries the picked currency, and the cache and home-page reset runs once per selection.